The binding classes' bind methods are cluttered. Each view is fetched as a plain View, then copied into a second "casted" local, and each lookup carries a redundant "id field access" comment. The lookups should read cleanly, one typed local per view, while bind behaves exactly as before.

In DashboardListItemBinding.bind, the code looks up R.id.txtDasBoardTitle and stores it as a View. It throws a NullPointerException naming the resource if the lookup returns null. It then casts the view to TextView in a separate local before passing it to the constructor with the root cast to CardView. Because findViewById is generic, I can declare the local as TextView directly. That drops both the extra variable and the comment that only restates the id. I keep the explicit null check and its message, and I keep the CardView cast on the root, since those are the behaviours the comments describe.

One edge case changes shape slightly. A view with this id that is not a TextView still throws ClassCastException, but probably at the assignment, before the null check, instead of after it. The sibling bindings (category, archive head, editorial board, current issue) get the same cleanup. A test should check the missing-view message and that a non-CardView root still fails.